The Sh notification bean breaks when an Initial Filter Criteria entry's application server has no server name. The subscription lookup fails instead of skipping that entry. Also, when command validation throws, the result still counts as valid. Notification processing should tolerate missing server names and treat a failed validation as invalid.

In the loop that searches for subscription records per Initial Filter Criteria, I call getServerName() on criteria[index].getApplicationServer() and immediately call toString() on the result. This is passed to SH_SUBSCRIPTION_EJB_LOCAL_HOME.findSubscriptionsByServer. A criterion whose server name is null throws there, and the whole search stops. An entry with no server name cannot match any subscription by server, so the simplest fix is to skip that criterion and continue with the rest. Failing the whole notification over one incomplete entry is not worth it. I don't guard a null getApplicationServer() itself, so that case still needs a look.

In the later catch block, the exception is only logged. validCommand keeps whatever value it had before, so it could still be true. I set it to false in the catch. ProfileUpdateRequest gets the same fix. Tests should cover a criterion with a null server name next to a valid one, and a validator that throws, which should give an invalid result.